Several Robolectric UI tests each carry their own private copies of the same two helpers: one collects the visible texts under a view, the other runs the main looper until a condition holds, for up to 30 seconds. DialogAddCollectionTest is one of them. The copies are identical and drift-prone, and each new test pastes them again. The tests should share a single definition, so that fixing or changing the helpers happens in one place.

DialogAddCollectionTest defines a private waitFor and a private texts. waitFor idles the main looper through shadowOf and sleeps 50 ms between checks, until the condition holds or 30 000 ms pass. texts walks the view tree, skips views that are not VISIBLE, and gathers the non-blank text of each TextView in layout order. HomeColumnFragmentTest, CollectionActivityTest, WelderexBindAccountTest and FuluStudyActivityTest carry the same bodies, and FuluStudyActivityTest even declares a local waitFor inside a test. There is already a shared top-level test-helper file in the cn.telleto.android.digitize package, which holds clickV5Column. That file is the natural home for these helpers, rather than a base test class the tests would have to inherit from.

So I move both functions there as top-level functions, with the same signatures and behaviour. I also add a waitFor overload that takes a message and asserts the condition afterwards, for tests that want a clear failure. Here I import cn.telleto.android.digitize.texts and waitFor and delete the local copies. The ViewGroup and TextView imports become unused here and go. Looper, View and shadowOf may still be used elsewhere in the file, so I keep them, and I need to check that. The test methods themselves stay untouched, so the existing assertions will check that the shared helpers behave as the private ones did.